Several presenters and their factories spell out framework classes by their full package path inside field declarations, constructor signatures and Rx chains, rather than importing them. Examples are com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. This makes long signatures hard to read and is inconsistent with other presenters that already import these classes. The goal is for ApplyNoticePresenter, and the sibling presenters and factories that do the same thing, to refer to these classes by their simple names. Behaviour must not change in any way, and dependency injection must keep working.

In ApplyNoticePresenter, the appManager field and the last constructor parameter are typed with the fully qualified com.jess.arms.integration.AppManager. Both Rx chains apply lifecycle binding through com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView), also written in full. The first chain handles PhotoModel and the second handles BaseJson. Neither class is imported in the file, yet other classes from the same framework, such as ImageLoader and BasePresenter, are. So the inline paths are only a stylistic inconsistency, and they make the already long constructor signature harder to scan.

The fix is to import AppManager and RxLifecycleUtils and then use the short names. Fully qualified names are the usual way to avoid a naming collision, so before relying on the short names I need to confirm the file has no other class called AppManager or RxLifecycleUtils. The existing imports do not show one. I will also check that nothing in the package defines a same-named type that would shadow the imported class.

This is purely cosmetic and I want it to stay that way. The constructor's parameter types are unchanged, so ApplyNoticePresenterFactory and any Dagger wiring still match. I am doing the same cleanup in that factory's Provider<AppManager> fields, constructor and create method, and in AuthenticationPresenter, WebPresenter and MainPresenter. AuthenticationPresenter also inlines the paths for ArmsUtils, FilePickerBuilder and a few others; I will import those too. MainPresenter already imports RxLifecycleUtils, which confirms that pattern is accepted here. The scheduler ordering, the doFinally placement and the ErrorHandleSubscriber handling in each chain are left exactly as they are, even where they look questionable.

Since the change only resolves names, there is no new behaviour to test. Compilation is the main check: it proves each import resolves to the intended class and that no duplicate or ambiguous import exists. On top of that, the injection graph should still build ApplyNoticePresenter through its factory, and the existing photo-upload and submit flows should still bind to the view lifecycle and hide the loading indicator as before.